Open-ad configuration currently lives only in memory, so it cannot be cached locally and has to be fetched again after every restart. The open-ad details, like the other ad configuration objects, should be storable in the app's local Room database. Existing read access to the ad-bid items must keep working.

`OpenAdsDetails` is a plain Parcelable data class. It has `idAuto`, a list of `OpenAdsItemDetails`, and a `getAdsBid()` function that filters `itemAds` by `screenName == "ads_bid"`. It returns an empty list when nothing matches. The sibling DTOs `FullAdsDto`, `OtherAdsDto`, `RewardedAdsDetails` and `UserBillingDetail` are also becoming Room entities, so I give this class its own table, `open_ad_detail`, and make `idAuto` its primary key, as `FullAdsDto` and `OtherAdsDto` do. I do not auto-generate the key, so a caller that stores a second config with the same id probably conflicts with the first, depending on the DAO's strategy.

I turn `getAdsBid()` into a computed `adsBid` property. I expect it to behave as a derived value with no backing field, so Room probably does not treat it as a column. Java callers still see `getAdsBid()`, but Kotlin call sites have to move to `adsBid`.

Room cannot store `List<OpenAdsItemDetails>` by itself. I need to check for a type converter registered on the database, or add one, along with the entity registration and DAO.

Tests should pin down three things. `adsBid` still filters by screen name and returns an empty list when no item matches. Parcel round-trips are unchanged. A stored and reloaded instance equals the original.